The drill-down mode switch in AbstractResultSet compares getDrillDownTo() against bare literals 1 through 5. Several other classes do the same, so nobody can tell what "case 4" means without hunting for a comment. The drill-down options should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

The switch on mdbOptions.getDrillDownTo() picks how to find a member's children. Case 1 uses getChildrenOfMember, 2 uses getDescendantsOfMember, 3 uses getLeafDescendantsOfMember, 4 takes the sibling path with an isRootMember check, and 5 uses the hierarchy's generations. Only the comments tie these numbers to their meanings, and the same literals are repeated in the MDX expression cache, in AbstractMDXResultSet's set-building switches and in ODBOResultSet's parent-first check. If one site drifts from the others, nothing will catch it. I will switch every site to the named values on IMDBOptions: DRILL_DOWN_TO_NEXT_GENERATION, DRILL_DOWN_TO_ALL_DESCENDANTS, DRILL_DOWN_TO_BOTTOM_GENERATION, DRILL_DOWN_TO_SIBLINGS and DRILL_DOWN_TO_SAME_GENERATION.

These have to be compile-time int constants, or they cannot serve as case labels. Before relying on them I need to confirm their values are exactly 1 through 5 in that order. Otherwise the dispatch changes quietly, including the option-to-imdxOp mapping (4 to 1, 5 to 4) in the cache. The default path for unknown modes, which the nearby comment says throws -22548, stays as it is. A test should drive each of the five options and check that the same member set comes back as before, and that an out-of-range value is still refused.